The reader page fragment has fallen out of step with the classes around it, which now use Kotlin-style APIs. Its calls to the book DAO's metadata and its communication callback no longer match. It also still exposes the scroll ratio as a Java-style getter. The fragment should build and behave as before with these updated collaborators, so reader pages keep loading parallel readings, reporting scroll position and starting text-selection modes.

When the fragment loads parallel readings, it reads `database.bookDao.metadata` as a property and passes it to `parseSearchString` along with the coordinates joined by ";". The DAO now offers metadata through a `getMetadata()` function. The likely reason is that a Room query method in Kotlin stays a function and is not seen as a property. So I call it directly. `getCurrentScrollRatio()` is a plain getter with no arguments, so the idiomatic form is a read-only `currentScrollRatio` property that delegates to `readerPageView.getScrollRatio()`. Every caller of the old method probably needs updating, and I should search the project for them.

The communication callback declares `startActionMode` as returning a non-null `ActionMode`. The activity that implements it most likely forwards to AppCompat's `startSupportActionMode`, which can return null. I make the return type `ActionMode?` so the implementer is not forced to assert non-null. That means `startActionModeCs` and any other code that keeps the result as `currentActionMode` must handle null, and I still need to check those spots. A test should confirm three things: a reference such as "Мф. 5:3-12" still produces parallel readings, the scroll ratio value is unchanged, and a null action mode causes no crash.